JarPackager loads a packaged archive resource into memory, but it sometimes ends up with a truncated copy. Only the bytes that happen to be available at one moment are kept. The full archive needs to be read every time, because a partial copy produces a broken package.

Right now the resource stream from getResourceAsStream is wrapped in a BufferedInputStream. The code sizes a buffer from available() and makes one read call into it. It wraps that buffer in a ByteArrayInputStream only when the read does not return -1. Neither call can be trusted for length. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than were asked for. Resources served from inside a jar are a likely case where both fall short. When that happens the trailing part of the buffer stays zeroed, or only the early bytes are kept.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1, collect into a ByteArrayOutputStream, and build ins from toByteArray(). The fixed buffer size is arbitrary; only the loop matters. An empty resource gives an empty ins, as it already did, since a zero-length read returns 0 rather than -1. That seems fine, but the callers that check ins still need a look.

The dins != null check stays. It never fires, because the BufferedInputStream wrapper is never null. A null resource would probably fail inside the loop rather than being skipped, and I'm leaving that as it is.

A test should load a resource larger than one buffer from a jar and assert that the bytes match exactly.